The coupon-selection model and the related order contracts and models declare their return types as io.reactivex.l_2. That name is unclear and does not match the RxJava type these requests actually produce. The signatures should use the real RxJava Flowable so the code reads correctly and lines up across the order screens.

JySelectCouponModel imports io.reactivex.l_2 and returns l_2<BaseEntity<SelectCouponList>> from getSelectCouponList. It builds that value from BaseRetrofit.jiayi().getSelectCouponList(orderNo) and runs it through BaseRxSchedulers.io_main(). The name l_2 is unclear and says nothing about the stream type. The contract's Model interface declares the same type, so fixing the model alone would break the override. The same pattern runs through the order detail, place order and order list contracts and models, and I want all of them consistent.

The change itself is narrow. I swap the import for io.reactivex.Flowable and use Flowable in the return type of the contract and the implementation, leaving the call chain alone. I still need to check that the Retrofit service and the io_main transformer are typed for Flowable, because otherwise the compose step won't compile. Presenters that subscribe to these methods probably need a look as well. There is no behaviour to test, so a clean compile of the affected modules is the main check. After that, a smoke run of the coupon list load confirms it still delivers on the main thread.